On the add-funds screen, if the phone is rotated while the UPI payment sheet is open, the sheet does not come back reliably with the amount the user typed. After the screen turns, the sheet should still be showing, and paying from it should request the same amount as before. Otherwise a simple rotation breaks or silently changes a top-up.

Today UpiPaymentsFragment takes rechargeReqAmount, isFromOnboarding and the finished callback only through constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the sheet through an empty constructor, so the rebuild probably fails. Even if it succeeded, nothing would carry the amount across. The two list-picker sheets have the same constructor shape, so they are exposed to the same re-creation path. I give every constructor parameter a default so the framework can instantiate each sheet. For the UPI sheet, I make the amount and flag mutable, write them in onSaveInstanceState, and read them back in onViewCreated when a saved bundle exists. I could move everything into fragment arguments, but that changes every call site. Saving state keeps the current constructor calls working. A callback cannot go into a bundle, so a re-created sheet gets a no-op finished. The list sheets come back empty. I note both in the KDoc rather than hide them, and whether the caller should re-attach the callback after rotation still needs a look.

The test pins the user-visible outcome. It opens an account, types 2500, taps add funds, and recreates the activity. Then it checks that the fragment tagged "AddFundsActivity" is a dialog that is still showing. It enters a UPI id, proceeds, and asserts that UpiCollectWaitActivity receives "2500" as rechargeReqAmount. The Facebook SDK setup is probably needed because the activity touches it during startup.